The update-check test in the user center test class repeats the same sequence twice: tap 检查更新, wait until the update prompt is showing with its confirm button, and take that dialog. The two copies can drift apart, and they make the test long and harder to follow. The test should read as a short story of the update flow, asking to update in a single readable step each time, with no change to what it checks or how it waits.

Today the update-flow test taps R.id.tv_check_update on the center activity twice. Each time it waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with R.id.confirm_btn, and then reads the latest dialog into a variable. The first time, the test checks the message text and cancels during the download. The second time, it confirms inside a block synchronized on the server. The tap, the wait condition and the fetch are the same in both places, but they are written out twice.

I plan to move that sequence into a small private static helper in the test class. It takes the UserCenterActivity, does the click and the same waitFor condition, and returns the latest dialog. Both call sites then become a single assignment. I keep the wait condition exactly as it is. The confirm_btn check matters because other dialogs, such as a download progress dialog, can probably be the latest dialog too, and a looser condition could return the wrong one. I considered folding in the message assertion as well, but only the first call checks the message, so the helper stays limited to opening the prompt.

The later up-to-date check taps the same button but expects a toast and no dialog, so it keeps its direct click and doesn't use the helper. Nothing outside this test class changes. The test's behaviour stays the same: same assertions, same order, same waits. So the test passing as before is the check that the refactor holds.